The lottery tests leave some behaviour unchecked. After a successful draw, nothing verifies that the coin dialog closes. The home page's lottery image opens the list of open lotteries on its own screen, and no test shows that screen filling its list. The lottery-tab test also holds the fragment's view in two variables, and its wait guards against a missing list that it then reads anyway, so the test is harder to follow than it needs to be. I want these flows pinned so that regressions in closing the dialog or in the standalone lottery screen get caught.

The draw test clicks btn_lottery inside the dialog and waits for the ticket count to reach 1. It then checks the "抽奖成功" toast, the "再抽一次" label on choose_btn and the coin balance. Nothing there confirms that the dialog went away, so a dialog left open on screen would pass unnoticed. Right after the toast check I'll assert that fragment(a, "coin") is null, which uses the helper the test already has for looking up the dialog by tag. That pins the close to the moment of success.

In lotteryTabListsOpenLotteriesAndRowOpensDetail, the code copies root into a second local, tab, only so the lambda can capture it, and later uses root again. I'll keep the view in a one-element array, tab[0], fill it from the ChouJiangFragment lookup, and use it everywhere, including the final click on R.id.more. The null check on the RecyclerView inside the wait guarded nothing, because the code read the list straight afterwards. I'll cast and read getChildCount directly so that a missing list fails loudly instead of just timing out.

The home page's lottery image opens the same list on its own screen, LotteryActivity, so I'll add it to this test rather than write a new one. I'll start it directly and wait until its recycler_view has rows. Here the null check stays, because the activity's layout may not be laid out yet on the first poll. I won't repeat the row-to-detail check on this screen. Filling the list is the behaviour it adds, and the row navigation is probably the same adapter, though that still needs a look. Starting the new screen comes before the logged-out messages check. That check calls next(main), so the assertion still targets the main activity's started intent and not the new screen's.

assertNull needs a new static import, and the test needs an import for LotteryActivity. Beyond this file, the weekly-prize and records tests are moving their setup helpers into a shared base. This file still extends AppTestBase, so it doesn't depend on that move.